PhoneAuthCallbacks depends on opaque library types: a logger of type eo and an exception type i3.c_2 in onVerificationFailed. Callers can't tell what they're handling or implementing. The class should use the real logging and Firebase exception types so the API is readable and type-compatible.

Right now PhoneAuthCallbacks logs through a static field of type eo built with the tag "PhoneAuthProvider". Its abstract onVerificationFailed takes an i3.c_2. Both names are unclear, and anyone implementing the callback has to know what i3.c_2 is. PhoneAuthRequestBase is also being changed to extend FirebaseException instead of i3.c_2. So the callback parameter should become FirebaseException too, or the two classes stop matching.

I'll switch the logger field to Logger and keep the same tag. The timeout hook still logs "Sms auto retrieval timed-out." through LOG.i, so Logger needs to expose i(String); I still need to check that. onCodeSent and the optional hooks keep their signatures. Every subclass that overrides onVerificationFailed has to change its parameter type in the same step, or it won't compile. A compile check across those implementers, plus a test that an override receives a PhoneAuthRequestBase as a FirebaseException, would cover it.